On the non-bank card payment page, the three face-value fields ("输入卡面额") open a phone-style keyboard. That keyboard offers characters such as *, #, +, pauses and spaces. The typed value is later parsed as a number and added to the total, so a stray symbol can break that step. These fields should accept digits only, so a user can enter nothing that fails to parse as a card amount.

Today firstFaceValueInput, secondFaceValueInput and thirdFaceValueInput are each created through ViewFactory and given InputType.TYPE_CLASS_PHONE. The comment above the first field already says the value is parsed with new Float and summed into the total, so it must be numeric. A phone input class contradicts that: it lets non-numeric dial characters through, and the later parse can then fail or yield something meaningless.

The smallest fix that honours the comment is to switch all three fields to InputType.TYPE_CLASS_NUMBER. That limits entry to digits, and I will update the comment to say so. I could also add a custom InputFilter or validate in the parsing code, but the input type alone closes the common path without new code. I am leaving out the decimal flag on purpose. Card face values here are whole amounts, and allowing a '.' would reopen inputs like "." that new Float would reject. I should still check whether any card type has fractional denominations.

Edge cases remain. An empty field still reaches the parser unless the calling code guards it, and the code that reads these fields needs a look to confirm it handles empty text. Paste can also bypass keyboard restrictions on some devices. A test should assert that each of the three fields reports TYPE_CLASS_NUMBER, and that the total calculation copes with empty input. Other pages that build face-value inputs the same way probably need the same change.